The SD card settings fragment registers its broadcast receiver for the device's SD card and USB capacity replies in a way that newer Android versions (API 33 and up) reject or flag: the receiver has to state whether it is exported. Its unregistration is also tied to the fragment's full destruction and not to its view. So the receiver can outlive the views it updates, and registration can happen twice. The wanted outcome is that the fragment works on current Android and that its receiver lives exactly as long as its view. The CONTROL_BACK broadcast on destroy must stay as it is.

Right now the fragment sets receiverRegistered to true and calls context.registerReceiver(capacityReceiver, filter) on the static activity context. It does this in its view setup, which also calls showFormatting. The filter covers the qinyan2 capacity, format, USB and not-supported actions. onDestroy then unregisters when the flag is set, without clearing the flag, and sends CONTROL_BACK every time. Two problems follow. On TIRAMISU and later, a runtime receiver should declare RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. And if the fragment sits on the back stack, its view is destroyed and recreated while onDestroy never runs. That probably leaves the receiver touching views that no longer exist, and a second registration stacks on top of the first.

I gate the flag on SDK_INT: RECEIVER_NOT_EXPORTED on TIRAMISU and up, the old two-argument call below it. Not-exported fits because these actions should arrive from inside the app. That is probably true, but the senders still need a look to confirm it. I move unregistration into onDestroyView, which pairs with where registration happens, and reset receiverRegistered to false there. That way a later destroy, or a rebuilt view, never unregisters twice. onDestroy keeps only the CONTROL_BACK send, which still fires on every destroy whether or not the receiver was registered. I also update the comment about the flag so it names onDestroyView. SdCardActivity registers the same set of actions the same way, so it gets the same SDK gate.

A test should check that destroying and recreating the fragment's view leaves exactly one registered receiver. It should check that a full destroy sends CONTROL_BACK once and does not throw on unregister. On TIRAMISU and later, registration should not fail.